The screen tests each carry their own copies of the same helpers: the bearer header and "current user from the server" lookup, finding a tab's list in the transaction history, reading the latest dialog message, and turning list rows into text. The copies have drifted (one test class calls its user lookup something else, and each joins row text its own way), so a fix in one place does not reach the others. The profile screen tests should rely on one shared set of helpers in the common test base, while keeping the same assertions and expected row texts.

ProfileScreensTest defines privately a `bearer()` that reads the token from the "userData" preferences, a `me()` that fetches the user through `api().getUserData`, a `nextDialogMessage(before)` that waits for an AlertDialog which is neither `before` nor a ProgressDialog, a `list(Transaction, Class)` that scans the fragment manager for the tab fragment and returns its `R.id.recyclerview`, and a `rows()` helper. `rows()` measures the RecyclerView at 1080 by 20000, lays it out, and then walks each view holder's item view with `appendTexts`, joining TextView texts with spaces. MoneyScreensTest and TaskScreensTest each have their own versions of similar things; TaskScreensTest even calls its user lookup `user()`.

The shared base now holds `bearer()` and `me()` with the same bodies, a `texts(View)` overload alongside `texts(Activity)`, and `settle()`. MoneyScreensTest already calls `tabList` and `latestMessage`, so those belong in the base too, probably with a `rowView(list, position)` that handles measuring and laying out the list and returning a row's item view. With those in place, the private copies in ProfileScreensTest are redundant, and keeping them would not compile (a private static `bearer` or `me` cannot hide the protected base version) and would allow drift, which is exactly the problem.

My plan for this file is to delete the private `bearer`, `me`, `list`, `nextDialogMessage` and `appendTexts`, switch the history test to `tabList(history, PendingFragment.class)` and `PaidFragment.class`, and rewrite `rows()` to call `texts(rowView(list, i))`. If any call to `nextDialogMessage` remains in this file, it has to resolve to a base version; the base now imports AlertDialog, ProgressDialog and ShadowAlertDialog, which suggests it moves there, but I still need to confirm the exact signature. The imports that only served the deleted helpers (ProgressDialog, View, ViewGroup, Fragment, UserData, RuntimeEnvironment) go. AlertDialog, Context, ShadowAlertDialog and the rest stay, because other parts of the file still use them.

The subtle part is the row text. `texts(View)` puts one text per line, while the old `appendTexts` separated texts with spaces. I can keep `rows()` shape the same by trimming and replacing '\n' with ' ', so "Mobile Recharge 1 Pending" should still come out as before. There are two differences to check. The base helper falls back to a hint when a view has no visible text, and it probably skips views a person would not see. The old code appended every TextView's text, even empty or hidden ones, and an empty text produced a double space. If a pending or paid row has a hidden or empty TextView, the joined string could change. I need to look at the row layouts and rerun the history test before trusting the expected lists.

Another point: the old `rows()` laid out the list itself before calling `findViewHolderForAdapterPosition`. If `rowView` does not also force a tall layout, rows beyond the visible area would have no view holder and give a null. I need to read `rowView` before relying on it for longer lists. Because `me()` moved unchanged, `convertAllPoints()` and the photo assertion (`me().getPhoto()`) behave as they did.

Nothing in the app itself changes, so the check is that the existing tests still pass with their current expectations. The history test should still see exactly "Mobile Recharge 1 Pending" and "Bkash 2 Pending" in the pending tab, and the MoneyScreensTest and TaskScreensTest assertions on points, dollars and dialog messages should hold now that they go through the same shared helpers.